The buy-coin order screen (BuyCoinActivity) does not build. Two imports point at packages where ApiResponse and ActivityListenerMap no longer live. The code writes to presenter fields that the base activity does not offer. The countdown TextView is bound through another library's R class instead of the app's own. The payment-style list creates its LinearLayoutManager without a Context. The screen should compile again, bind its own layout's views, show the payment list vertically, and keep submitting and confirming the order exactly as it does now.

Today BuyCoinActivity imports bean.ApiResponse and request.ActivityListenerMap. Other code in the project now uses model.ApiResponse and app.request.ActivityListenerMap, so I point the imports there. In onCreate it assigns payPresenter and payModel, and onClick and initData cast payPresenter to TradePresenter. Elsewhere in the project the MVP screens assign a field named presenter (WithdrawalDetailsFragment does presenter = new ...). BaseUrlSwitcher is taking the place of MainPresenter in RechargeActivity too. So the base class probably exposes presenter and mainPresenter, and I rename the assignments and the two casts to match. I don't keep private fields of the old names: then the base class would never see its presenter.

The @BindView on time uses com.youth.banner.R.id.time. With non-transitive R classes that either fails to compile or can resolve to an id that is not the app's own. It should be the app's R.id.time, like every other binding in the file. LinearLayoutManager has no constructor that takes only an orientation and a reverse flag. It needs the activity as its Context, so I pass this.

Nothing about the flow should change. Confirm still calls queryTrade with orderPresenter and shows loading. initData still puts the same orderId into params and calls submitTrade. I still need to check which TradePresenter this file resolves to. The one in the presenter package offers loadList, getMarketList and lockGold, not queryTrade or submitTrade. The comment in onCreate that still says payPresenter is also worth a second look. A check should confirm the module compiles and the activity opens with time bound. It should also confirm the pay-style list lays out vertically, and that both submitTrade and queryTrade carry the intent's orderId.